The repay/interest payment change list report decides the capital-division label ("原資", "利息スワップ(債務)", "利息スワップ(債権)") by comparing the loan header's capital division against bare 1, 2 and 3. Those magic numbers hide their meaning and can drift from the loan header's own definitions. The comparisons should use the loan header's named meanings, with report output unchanged.

Right now the report reads getLMH_CAPITAL_KBN() from the base entity and compares it with literal 1, 2 and 3. On a match it picks strPrincipal, strSwapDebt or strSwapCredit. Any other value leaves strCapitalKbn empty, as the inline comment says. Apart from the names of the label variables they select, the only record of what 1, 2 and 3 mean is the Japanese comments. If the definition of the capital division ever changes, this report would quietly show the wrong label or no label at all.

I'll compare against the named capital-division values on LM_LOAN_HDR (CAPITAL_KBN_PRINCIPAL, CAPITAL_KBN_DEBT, CAPITAL_KBN_CREDIT) rather than declare local constants in the report. That way the meaning lives with the entity that owns the column. I still need to check that those fields exist with values 1, 2 and 3 and a type that compares cleanly with the getter's return. The fallthrough case that leaves the label empty stays as it is. A test should run the report with capital divisions 1, 2, 3 and some other value, and confirm the three labels plus the empty result.